A malformed wallpapers JSON file currently crashes the icon pack's app-filter load. It should instead be treated like a blank or missing file: no wallpapers, while the app filter list still loads. The XML parser opened for the app filter should also be closed once reading finishes.

Right now the wallpapers block in AppFilterViewModel parses the JSON into a list, filters out items whose url or thumbUrl is blank, and posts the result to wallpapers. It only catches IOException. A truncated file such as one ending in `[{"url": ` makes the org.json parser throw JSONException. That escapes the catch, probably aborting the coroutine before appFilterList is ever posted. I'll add a second catch for JSONException that mirrors the IOException handling. Narrowing to these two types keeps real programming errors visible, which a blanket catch of Exception would hide.

Separately, the loop that walks the appfilter XML calls xml.next() until done and then posts launcherActivities. It never closes the parser, so I'll close it right after the loop. The test that already covers a blank wallpapers file should also feed a malformed payload. It should then assert that wallpapers is empty and appFilterList is still non-empty.